The reader lambdas, such as StationReader, are typed against a reader interface whose name, o_2 in package e.b.a.g.t, is unclear. That makes the code hard to read and to keep consistent. They should be typed against Apollo's ResponseReader so that their signatures say what they accept.

StationReader is a stateless Lambda singleton that implements Function1 over o_2 and Station. Its invoke takes an o_2 and hands it straight to Station.Companion.map. The file comment even calls o_2 "the shortened reader", so the type is a reader under an unclear name. Sibling readers like MarketFragmentReader, ScheduleStationReader and the PageQueryFull node readers follow the same pattern. I want all of them to name com.apollographql.apollo.api.internal.ResponseReader instead.

I could keep o_2 and only add comments, but that leaves the signatures opaque. I could also add an alias layer, but that adds indirection for no gain. Swapping the import and the generic parameter is the direct fix. It only compiles if Station.Companion.map and the other companions' map methods accept ResponseReader, and that probably means those companions and their callers change along with this. That still needs a look. Behavior does not change, since invoke still only delegates. A test should feed a ResponseReader to StationReader.INSTANCE and check that the result matches Station.Companion.map on the same reader.